The policy holder's fields carry password-rule names like minimum length, maximum age and history size, but the values they hold are really key store metadata such as version, key counts and flags. The names mislead readers and callers, so they should describe what is actually stored.

Today `PasswordPolicy` has one boolean `enforced`, seven ints with password-style names and two more booleans. `MediaAccess.copyPolicy()` builds a copy by passing every field of `policy` to the ten-argument constructor in order. I am renaming the fields to `version`, `rsaKeyCount`, `dsaKeyCount`, `entryCount`, `mode`, `policySize`, `certificateCount`, `encrypted` and `signed`, and `copyPolicy` has to follow. The order and types stay the same: the boolean, then seven ints, then two booleans. So the argument positions line up exactly as before, and the behaviour is a pure rename.

I could switch `copyPolicy` to the copy constructor, which does the same field-by-field copy. I keep the explicit call so this edit stays a mechanical rename. As before, `copyPolicy` dereferences `policy` directly, so a null `policy` still throws a `NullPointerException`. Every other reader of the old field names still needs a look, because it will stop compiling. A test should check that `copyPolicy` returns a distinct object whose ten fields equal the source's, and that changing the copy leaves the original alone.